The APK download task compares the HTTP response code against a bare 200 and passes a bare 1 as the progress dialog style. A reader has to recall what those integers mean. Both values should read as named framework constants, with no change in behaviour.

In ApkDownloadTask, the download bails out when connection.getResponseCode() is not 200. onPreExecute calls setProgressStyle(1) on the ProgressDialog, which is the horizontal bar style. The code works, but the literals hide intent, especially next to the Chinese title and message strings. I'll swap them for HttpURLConnection.HTTP_OK and ProgressDialog.STYLE_HORIZONTAL. Both constants have exactly those values, so behaviour doesn't change. I'm not adding local constants because the framework already provides these names and the rest of the project is getting the same treatment. HttpHelper, the storage-state check and the password input types all move to framework constants.

The imports probably already cover HttpURLConnection and ProgressDialog, since both types are already in use here, but I should confirm that. Redirects and other 2xx codes are still rejected exactly as before. There's nothing new for a test to cover beyond a successful 200 download still showing a horizontal progress bar.